Deleting a phonebook entry through TelBookAt never deletes the entry the caller asked for. The command sent to the device is a fixed template string rather than a real command for the given index. It should send the same delete command that the GSM phonebook implementation uses, so deletes actually work.

Right now TelBookAt builds EndCode as the literal text "^CPBW=<index>]" followed by the 0x1A character and a "z". The placeholder "<index>" is never replaced with the actual index. The "AT" prefix is missing too. So the device gets a malformed command, and whatever reply comes back within the 30-second send timeout cannot mean the intended entry was removed. The comment about the 0x1A-plus-"z" terminator looks like a convention copied from somewhere else and does not fit a phonebook write.

I'll make the content "AT^CPBW=" + index, which is the delete form TelBookInterImplByGSM.deleteTel sends. I'm not adding a terminator here, because CommServer.writetoport appears to end ^CPBW commands with a carriage return on GSM devices. Adding one would risk sending it twice, but writetoport's handling still needs a look to confirm. A test should check that the outgoing content for a given index is exactly "AT^CPBW=" followed by that index, with no control characters.